The Android graphics class refers to engine types and members by short, unclear names such as c.b.a.q.h, c.b.a.q.t.p, .n, .t(), .y() and .a(). That makes the surface lifecycle, managed-resource reload and shader setup code very hard to read or change safely. Other classes are moving to the engine's readable names for the same types: shader programs, texture regions, colours, glyph layouts and polygons. This class has to match them so the project builds and reads consistently. Runtime behaviour must stay exactly the same. Only the names used should change.

Today this class goes through the engine with opaque identifiers. logManagedResources walks c.b.a.q.h.r and c.b.a.q.l.v and prints .n for each app. The resume path takes a snapshot of the lifecycle listeners with y(), loops to .n, then hand-releases the snapshot through the fields s, q, m and r. The runnable queue is copied with g(). Shader setup builds c.b.a.q.t.p instances, flips the static E, checks .n for success and reads w() for the error log. createManagedResources calls m.b(), n.b(), y() and sets B before n(). None of these names says what it does. A reader has to know the engine by heart to see that .n is an array size or that t() is an indexed set.

The immediate need is consistency. GameScreen now declares frameBufferA and frameBufferB as the glutils ShaderProgram. It declares the six edge and pass regions as TextureRegion, backgroundColor as Color, and sprites as a list of ShaderProgram. This file assigns all of those fields, so it has to use the same types or it stops compiling. Once I touch those sites, it makes sense to rename every engine access in the file the same way. That covers Mesh.meshes, Texture.managedTextures, ShaderProgram.shaders, pedantic, isCompiled, getLog and checkManaged. It also covers Array.size and set, and the snapshot array's begin, size, snapshots, snapshot, items and recycled. Mesh.VertexDataType.VertexArray, VertexAttribute, MathUtils.random and dispose get the same treatment.

I considered keeping the short names and adding comments, or adding thin aliases around them. Both leave two vocabularies for the same objects, and the field types elsewhere have already moved. A straight rename to the engine's own names is the only option that keeps this file in step with the others.

Some identifiers keep their short forms for now: the cubemap class c.b.a.q.c_2, the buffer list c.b.a.q.t.d_2.u, the texture array c.b.a.q.m, firstPassBuffer.a() and the shape renderer's u flag. Only their Array results change: the declared type becomes Array and the member accesses change to size. Fine points need care:
- The snapshot release must keep the Math.max clamp, the identity comparison against the live items array, and the clear loop over recycled.
- ShaderProgram.shaders still uses h() and k() for lookup and key iteration, so only the element type and size change there.
- The Player fonts are still declared as c.b.a.q.r.b_2, so I need to check that dispose() really resolves on that type.
- frameBufferA and frameBufferB hold shader programs despite their names. I am not renaming those fields here.

Beyond this file, every caller of the renamed engine members across the project needs the same update. That includes the save-data Array fields starCounts, optionToggles, optionDefaults and achievements, and the GameScreen2 and Player types. It is worth checking that the library classes actually expose these members with the visibility this code relies on. This code writes snapshots and recycled directly, and touches invalidated and checkManaged.

Since this is meant to change nothing at runtime, a test should pin down observable behaviour:
- Resume, pause and destroy each call their listener method once per registered listener.
- The snapshot counter never drops below zero after a resume.
- Queued runnables run once and the queue empties.
- The managed-resource log prints the same per-app counts.
- A deliberately broken fragment shader takes the failure branch and logs the compiler output.
- A valid one builds the 4000-vertex, 6000-index mesh.